The scene24 game class still imports BaseTween, Timeline, Tween and TweenCallback from the external aurelienribon tween engine. The rest of the codebase is moving to the in-house com.obmebex.gdx.tween package, so this file should use that package too. Otherwise the scene is left on a mix of two tween libraries.

Right now this file pulls BaseTween, Timeline, Tween and TweenCallback from aurelienribon.tweenengine. Other files are being switched to the same class names under com.obmebex.gdx.tween, such as the download and payment dialogs, GameWorld and CardEntity. So the simplest step here is to repoint these four imports and keep the code that uses them as it is. I could wrap the old library behind an adapter instead, but that would duplicate what the new package already gives, so a straight import swap is the way to go.

Some things still need a look. The file may call world.getTweenManager(), which CardEntity replaces with getActionTarget(). It may also reference aurelienribon equation classes by fully qualified name, which CardEntity still does for Back.OUT. Those would need separate handling. The Easings and AngleMath imports stay as they are. The best check is that the scene compiles and its tweens and callbacks still fire in the same order and with the same timing.